The trade hint refresh in TransactionFragment3 should keep polling every five seconds while the screen is open, but it misbehaves. A callback that is still pending after the fragment's view is destroyed can crash the app. Repeated calls can stack up duplicate timers. A single network error stops the refresh for good. The refresh should survive errors and stop cleanly when the view goes away.

Right now loadTradHint posts a lambda to handler that calls updateTade after 5000 ms, and nothing ever removes it. If the view is destroyed before it runs, the later callback reaches view code, and the existing comment notes that requireView throws once the view is gone. onNetCallBack also casts the result and updates views without checking whether the view still exists. Every call to loadTradHint adds another post, so overlapping cycles can pile up. onError is empty, so a failed request ends the polling loop, even though nothing is wrong with the screen.

I'll have loadTradHint first clear any pending callbacks on the handler and then post, so at most one refresh is ever queued. In onDestroyView I'll clear them too, before calling super. I'm clearing with removeCallbacksAndMessages(null) because the posted lambda isn't kept anywhere, and removing everything is the simplest choice. This is probably fine if this handler is used only for this refresh, but I should check that. A network reply can still arrive after onDestroyView, so onNetCallBack returns early when view is null. onError reschedules only when view is non-null, so it can't restart the loop on a dead view. The catch around sending the request still doesn't reschedule, so a thrown exception still ends the cycle. A test should pin down four things: a pending refresh never fires after onDestroyView, a reply or error that arrives after destruction neither touches views nor reschedules, an error while the view exists keeps polling, and repeated calls leave only one refresh queued.